Every Robolectric activity test in the comment and community components begins with the same long block of app bootstrapping. It sets the AppState contexts, runs AcgInitialManager with a ConcaveConfigManager plugin and the "acgandroid" app key, binds QyContext, points nativeLibraryDir at a temp folder for SoLoader, and initializes Fresco once. The copies drift apart only in their comments, and each new test has to paste the block again. I want one shared, host-side way for a test to bring the app up, so each test's setup becomes a single call.

Today the `initConfig` method in this test, and in PersonalCenterActivityTest, AlbumDetailActivityTest, AuthorCompositionsActivityTest, TopicListActivityTest and FeedTagDetailActivityTest, repeats the same bootstrap. It assigns `AppState.context` and `appContext`, builds an `InitConfig` and runs `AcgInitialManager.init`, and calls `QyContext.bindContext`. It then replaces `nativeLibraryDir` with a fresh temp directory, because Fresco starts SoLoader, which reads that folder. Fresco is initialized only when `Fresco.hasBeenInitialized()` is false. The only real difference between the copies is the comment about which views are Fresco views.

I'll move this into a helper in the shared `host` package, next to `HostRunner`, as `SignedInUser.initApp()`, and have every `initConfig` call it. I could have used a base test class, but the tests already run under `HostRunner`, and a static helper keeps them free of inheritance. The helper has to keep the Fresco guard, since Fresco is process-wide state in Robolectric and must not be initialized twice. The temp native-lib directory still has to be set before Fresco starts. Whether the helper also does sign-in work, as its name suggests, is a question for the helper itself and doesn't affect these call sites.

After the swap, the imports for Fresco, the init classes, `AppState`, `QyContext` and `java.nio.file.Files` become unused in each test and should go. `RuntimeEnvironment` may still be needed elsewhere in a file, so I'll check before dropping it. Other tests with the same block probably need the same treatment. To check the move, I'll confirm that the existing activity tests still pass unchanged and that running several of them in one process doesn't fail on Fresco re-initialization.